The legal-update dialog that tells users the terms or privacy policy has changed builds its alert through unclear single-letter builder fields and methods (builder.a.f, builder.d, params.m, params.k). It then hands the result to a separate helper for setup. The code is hard to read and easy to break. The dialog should be built with the public AlertDialog.Builder API, like the shared alert-dialog factory. It should keep the same message, OK button, dismiss handling and non-cancelable behaviour, and its buttons should get the same styling once it is shown.

Right now the code creates a builder of type androidx.appcompat.app.b_2.a_2. It writes the chosen message string straight into builder.a.f and adds the OK button through builder.d with a DialogClickListener. It then reaches into the AlertController.b_2 params to set m to a DismissListener and k to false, builds with builder.a(), and calls DialogHelper.prepare on the result before show(). The meaning of each field is unclear from the names alone. The shared createAlertDialog factory is moving to setTitle, setMessage, setCancelable, setPositiveButton and setOnDismissListener, so this dialog should use the same calls.

I'll use AlertDialog.Builder and map each piece one to one. The f field becomes setMessage with context.getString(string). The d call becomes setPositiveButton with R.string.dialog_alert_ok. The m field becomes setOnDismissListener with the same DismissListener(0, legalDialog), and k=false becomes setCancelable(false). I'll build with create() and call show() as before.

The other open piece is the setup step. The factory no longer calls a setup helper; it installs DialogShowListener(1, dialog) as the on-show listener so the buttons take the brand colour once the dialog is shown. I'll do the same here in place of DialogHelper.prepare. This keeps the styling as a show-time step rather than something done before show(). I still need to check that DialogShowListener sits in the app.legal package next to this class and that prepare did nothing beyond button styling. The imports change to match: AlertDialog comes in, and AlertController and DialogHelper go. The accepted check, the empty-set guard and the synchronized block stay as they are. A test should pin down that the message matches each TERMS/PRIVACY combination, that the dialog can't be cancelled, that dismissing it reaches DismissListener, and that the positive button is styled after show().